Several Robolectric test classes that extend the shared RoboBase each carry their own private copies of the same helpers. These copies register and log in a second user on the stub server, make a server call as a given user or as the logged-in user, render a ListView row and read its text, and hand a finished activity's result back to its caller. The copies have already drifted: passwords are built differently, and argument lists differ. The shared helpers should live in the base class once, so each test class uses one definition. A finished screen's result should be delivered only if that screen really finished.

Today RoboBase only offers loggedIn(mobile, pwd, name). It sends an mcode, registers with a realname, logs in, and saves the uid, token, name, mobile and password into _SaveData the way LoginActivity does. It returns nothing. Everything else a test needs for a second user lives in the test classes themselves.

LiteratureTest and AreaETest each have a private user(mobile) that hashes "pw" + mobile. AreaDTest has user(mobile, name) that hashes a plain "pw" and then posts an avatar through editinfo. They also carry private as/mine/me, row/rowText and result helpers, and the bodies of these are nearly identical. AreaETest's mine reads _SaveData directly instead of going through me().

I want a single user(mobile, pwd) in the base that registers without a realname and returns {uid, token}. loggedIn will be built on top of it and now returns that pair, so a test can keep the logged-in user's ids. It still passes name to saveUserName, but it no longer sends name as realname to the server. I need to check that no test counts on the server holding that realname.

On top of user I will add me(), which reads the saved login. as(u, path, params) puts uid and token first and then calls call. mine() is as(me(), ...). row, rowText and result move up unchanged, except that result first asserts done.isFinishing(). That way a test fails loudly if the screen never finished, instead of quietly delivering a result that Android would not deliver.

Taking the password as a parameter, and not keeping one of the existing schemes, is the way to reconcile the drifted copies. LiteratureTest and AreaETest will pass "pw" explicitly, which changes their passwords from "pw"+mobile. That is fine because those users are only used through the returned tokens.

Name clashes need care. AreaETest has a private me() returning MainTab, and it would not compile next to the static base me() that returns String[]. I will rename it to meTab(). AreaDTest's user(mobile, name) has the same signature as user(mobile, pwd) but is private, which Java rejects, so I will rename it to named and have it call user(mobile, "pw"). The now-unused imports in those classes (StringUtil, _SaveData, JsonObject, TextView) go away, and the calls like as(me(), ...) become mine(...). The base needs the ListView import and assertTrue.

The existing tests are the check here. After the move they should still pass. A test that calls result on an activity that has not finished should now fail.